Tapping a row in the Purchased section of the store does not act on that row. It checks the status of whichever item was downloaded last. With more than one purchase, tapping an item may say it is still downloading, or open a different item's file. Each purchased row should report its own download state and open its own file. Videos also fail to open in ordinary players, because they are offered with an "application/" type rather than a video type. A few database cursors in this fragment are also never closed. Fixing these makes the purchased list trustworthy.

Today the section 0 branch of the list's item click handler ignores the tapped position. It calls LeastICouldDoPreferences.getDownloadedStatus, which stores a single status and extras triple for the most recent download only. It then compares the first entry against "Downloading Completed" or "Downloading" and passes the stored URL and title to gotoPrescribedActivity. So every purchased row behaves like the last downloaded item. That is the root cause. The preferences are the wrong source for a per-row answer.

The database already holds what I need per item. Each store item row has Store_Item_Status, which the download service sets to "completed" (and, with the service's new error handling, "failed"), and Store_Item_Url. I'll query mDatabaseHelper.getStoreItems(), move to the tapped position, read those two columns and close the cursor. The comparisons then become "completed", which opens the file, and "requested", which shows the existing toast. For the title I use itemtitle.get(position), the list the section was filled from. This relies on the Purchased section being built in the same order the getStoreItems cursor returns. I believe it is, but I should confirm that before relying on positions. The alternative is to make the preferences store a map of all downloads. That duplicates state the database already keeps and would drift from it, so I'm not doing it. The preferences import then goes unused and can be dropped.

While in these paths, I'll close the cursors that are currently left open: the one read before startDownloadingDataFromInternet (null-guarded) and the two that read Store_Item_Download_Type. For opening files, the intent type is always "application/" plus the extension. That suits pdf, but a player registers for video/mp4. I'll send "video/" for the mp4 extension and leave everything else on "application/". Other video extensions, if any ever appear, would still get the application prefix, so that branch is narrow on purpose.

Tests should pin down several behaviours. Tapping a purchased row whose own status is "requested" shows the downloading toast without any preference being seeded. With two completed items, where the preferences point at the book, tapping the video row must start a chooser whose inner intent carries the video's own file URI. That URI is the title-named mp4 under the download folder, resolved by an activity that only accepts video/mp4. Existing tests that set the preference status just to steer the click will need to stop doing so.